ServiceObserver can only be attached to streams whose ResCode payload type is non-null, so responses declared with nullable or arbitrary data types do not fit. Its disposable is also reached through a Java-style getter rather than a read-only `disposable` property, which is awkward for Kotlin callers.

Today ServiceObserver implements Observer<ResCode<out Any>>. Because `out Any` excludes nullable type arguments, an Observable<ResCode<Foo?>> is not accepted as a source for it. onNext already treats the payload loosely: it checks `t.code == 0` and casts unchecked to T, with a comment saying T is erased. So a star projection, ResCode<*>, describes what the class really accepts. It is better than adding another bound, because that would only re-create the restriction. Nullable data then probably reaches the callback through the same unchecked cast, and any mismatch still shows up only where the value is used.

For the disposable, I fold the backing field and getDisposable() into one `var disposable` with a private setter. Only onSubscribe writes it, and it stays null until then, as the doc comment says. Java callers still get a getDisposable() accessor. Kotlin callers that call getDisposable() need a look and probably need to switch to the property. A test should pin down that the disposable is null before subscription and set after it, and that an Observable with nullable data type subscribes cleanly.